The API client in GardafenAPI is fragile when a response is not what it expects. A response with no content type can crash handling, an error body with no "error" field wipes out the fallback error message, and failed calls or interrupted downloads can leave HTTP responses or file sinks open. Make these paths robust so errors surface cleanly and resources are released.

Several small failure paths in this class misbehave. In getConsultStatus, when the response is unsuccessful, I log the code and fall through without closing the response. That probably leaks the connection back to OkHttp's pool. In makeApiCall's error branch I parse the error body and call optString("error"). When the key is missing, that returns an empty string and replaces whatever errMsg already held, so callers get a blank message. Passing errMsg as the default keeps the earlier message. In the success branch, contentType() can be null, and calling toString on it throws before we ever reach the normal JSON path. So I check for null first and let responses without a type fall through as before. In saveStreamToFile, if writeAll throws partway, sink.close() is skipped and the file handle stays open. Wrapping the write in try/finally fixes that, and a throw mid-write still skips the existing empty-file check.

Tests should cover four cases: an error body without "error" keeps the fallback message, a body with no content type takes the non-file path, a non-success consult-status call closes its response, and a source that throws mid-write still closes the sink.